The streaming OpenXML Excel reader is full of bare magic numbers. It compares StAX event types against 1 and 2, sets column types to values like 12, 16, 91, 92, 93, -5 and 8, and calls setScale with a rounding mode of 4. Anyone reading or changing the type-inference or date-conversion code has to know by heart which JDBC type or parser event each number means. That is error-prone and makes review hard. The code should say what it means through the standard named constants, with no change in behaviour. The comments should match the new wording.

The reader walks several XML parts with a StAX XMLStreamReader: the sheet's dimension, the rows, styles.xml and the shared strings. Everywhere it tests getEventType() against the literals 1 and 2, both in if conditions and as switch case labels. In the StAX API those values are START_ELEMENT and END_ELEMENT. Separately, column type inference stores JDBC type codes in colTypes as plain ints: 12, 16, 91, 92, 93, -5 and 8. getCellDataType hands them back for row 1, and floatToDateTime branches on them. Those are java.sql.Types VARCHAR, BOOLEAN, DATE, TIME, TIMESTAMP, BIGINT and DOUBLE. The rounding call setScale(0, 4) uses BigDecimal's ROUND_HALF_UP value.

Nothing is broken in behaviour. The problem is readability. The existing comments already have to explain things like "Event type 1 is a start element" and "These map to codes 91, 92 and 93" because the numbers carry no meaning. A typo such as 92 for 93 would compile and pass review unnoticed.

I'll import java.sql.Types and javax.xml.stream.XMLStreamConstants and replace each literal with the matching constant. The case labels stay valid because both classes declare these as compile-time constant ints, so the switch statements still compile. For the rounding mode I'll use BigDecimal.ROUND_HALF_UP rather than switching to the RoundingMode enum overload. ROUND_HALF_UP is the same int and keeps the call signature unchanged, so there is no doubt about behavioural equivalence. It is deprecated on newer JDKs, but moving to RoundingMode.HALF_UP can be a separate step. I could also define local named constants in the class. The standard ones are better because downstream consumers of getCellDataType probably compare against java.sql.Types anyway, and a second vocabulary would only add confusion.

I need to be careful with the numbers that are not type codes. In the numFmts checks, 14 to 22 are Excel built-in format ids and must stay literal. The 86400.0 seconds-per-day factor stays too. Comments that mention "type 92" or "is 12" should be reworded to TIME or Types.VARCHAR so they don't point at numbers that no longer appear. The comment "Event type 1 is a start element, following StAX constants" is now redundant, but it is harmless. The one about "becomes 8 below" still refers to a raw code and could be touched up, though it is not essential. The default branch in the styles switch is untouched. The mapping from the "B" cell marker to Boolean keeps its meaning under the new name.

Nothing else in the project should need to change, because every value is numerically identical. Still, callers that interpret getCellDataType results are worth a quick look to confirm they treat these as JDBC codes, since the code now declares that contract explicitly.

A test should pin down that behaviour is unchanged. For a workbook whose first data row has an empty cell, a boolean, an integer, a decimal, a date-styled serial, a time-styled serial and a style-22 serial, getCellDataType for row 1 should return VARCHAR, BOOLEAN, BIGINT, DOUBLE, DATE, TIME and TIMESTAMP, and any other row should return VARCHAR. Conversions should stay the same, for example 1.4188078703703704 as a timestamp yielding a time of 10:03:05. A time value whose seconds fall on .5 should round up, which confirms the rounding mode is preserved. Shared strings with rPh phonetic runs should still be skipped, which exercises the switch on START_ELEMENT and END_ELEMENT.